DetailBean declares its buttons list with the unclearly named type a_2, imported from com.android.benlailife.order.g. The order detail screen binding needs to read each button's name and type from this list. DetailBean should expose the buttons as the order package's real button type, so the binding can use them directly.

DetailBean keeps a List<a_2> in the buttons field and exposes it through getButtons and setButtons. The class only stores this list and never looks at the elements, so nothing inside DetailBean depends on what a_2 is. The new detail binding in com.android.benlailife.order.databinding does depend on it. It calls getButtons, takes the first three entries, sets each button's name as text, and passes its type to the presenter's handleButton. For that to compile and read clearly, the element type has to be OrderButton from com.android.benlailife.order.bean, which exposes getName.

The fix is to retype the field, the getter, the setter and the field's doc comment, and to swap the import. I could cast in the binding instead, but that would leave the unclear name in the model. Any other caller of getButtons or setButtons still needs a look so it uses OrderButton. A test should check that a DetailBean with several buttons produces the right names in the bound views, and that the bottom bar is hidden when there are no buttons or the list is null.